The splash screen, like the other activities, refers to its base class and consent callback through short, unclear names such as o_2 and c_2. That makes it hard to tell what the screen extends or what it passes to consent gathering. It should use readable names without any change in behavior.

SplashActivity extends o_2 and passes a new c_2(21, this) to ConsentManager.gatherConsent. Neither name says what it is. The other activities use the same two names, and their calls on o_2 such as q(toolbar), o().w(...) and l() read like setSupportActionBar, getSupportActionBar().setTitle and getOnBackPressedDispatcher. So o_2 is probably AppCompatActivity. I'll make SplashActivity extend that directly and replace c_2 with a descriptively named ResultListener, keeping its (int, Activity) constructor and the discriminator 21 so dispatch is unchanged.

This is a rename only, and it has to land together with the other activities, which move to ResultListener, AppCompatActivity, DispatcherCallback and DefaultItemAnimator at the same time. Otherwise the old types may be left half-referenced. The splash activity uses no toolbar or back dispatcher here, so only the imports, the superclass and the listener change. Still to check: ResultListener must implement whatever interface gatherConsent expects, and its case 21 must still lead into the splash ads startup. A test should confirm that consent gathering still triggers ad initialization from the splash screen.